The video call service still depends on the old audio, session-gateway, notifier and call-status types. The rest of the video call feature has moved to the newer membership, audio, auth and model types: the view model, the shared injection base class and the call interactor. As a result the service no longer lines up with what the dependency graph provides, and it does not build against the current modules. The service should use the same collaborators as everything else. Its behaviour must not change: audio mode handling, session leave-and-reset, and marking a call ended.

Right now the service injects a VideoCallRepository as sessionManager, a VideoCallGateway, an AudioDeviceGateway and a Notifier. In onCreate it sets the audio manager to MODE_IN_COMMUNICATION, and onDestroy puts it back to MODE_NORMAL. onDestroy also empties the available device list and, on Android S and later, clears the communication device. leaveCallAndReset logs the session status and asks the gateway to leave. If the status is not CREATED or JOINED, it releases and returns. Otherwise it waits for LEFT and then moves the current call from ONGOING to ENDED through callInteractor.

The problem is that the neighbouring code has already switched. VideoCallViewModel takes a ParticipantRepository and an AudioDeviceFinder. The injection base class pulls ConversationInteractor and SyncListener from the singleton component's providers. The call interactor implementation works in terms of CallState from app.model2. A service still typed against the old gateway, notifier and repository types cannot take what the graph hands it, so the fix is to retype its injected fields. sessionManager becomes ConversationInteractor, videoCallGateway becomes ParticipantRepository, audioDeviceGateway becomes AudioDeviceFinder and notifier becomes SyncListener. SessionStatus gives way to MembershipState and CallStatus to CallState.

I am keeping the existing field names rather than renaming them to match the new types. That keeps the change small, and the bodies of onDestroy and leaveCallAndReset read the same. The other option the code suggests is a thin adapter that keeps the old gateway types alive on top of the new ones. I don't want that: it would leave two parallel abstractions for the same session and audio state, and the view model has already dropped the old ones. The injector's VideoCallService branch still needs a look to make sure it assigns fields with these names and types. The InboundVideoCallService branch uses different field names, and I should not assume the two match.

The new APIs differ slightly in shape. AudioDeviceFinder seems to expose the audio manager through getAudioManager() rather than a Kotlin property, so each mode change and the clearCommunicationDevice call go through that getter. For availableDevices I pass an explicitly typed emptyList of AudioDeviceInfo, because the element type may not be inferable from the setter. ParticipantRepository exposes its state as callState rather than sessionStatus. Both the initial check and the wait for LEFT read that flow, with MembershipState supplying CREATED, JOINED and LEFT. I need to confirm those three values exist with the same meaning, because the early-return branch depends on the list of active states being exactly CREATED and JOINED.

The edge cases should behave as before. If the session was never created or already left, release is called and the call status is left alone. If currentCall is null after LEFT arrives, no update is made. The Build.VERSION check around clearCommunicationDevice stays as it is. The join DTO, notification builder and ZoomVideoSDK logging are untouched. Any remaining imports of the old audio, callmodel, gateway, notifier and repository packages elsewhere in the module will probably need the same treatment.

A test should use a fake ParticipantRepository whose callState starts as JOINED and later emits LEFT. It should check that updateCallStatus is called once with CallState.ONGOING and CallState.ENDED for the current call id. With a starting state outside CREATED and JOINED, it should check that release is called and no status update happens. A separate check should confirm that onDestroy sets MODE_NORMAL on the manager returned by getAudioManager() and leaves availableDevices empty.